When registration succeeds, the register page just sits there. The user never reaches the registration-success page, and from there the health-profile wizard. A finished registration should move the flow forward on its own, the same way errors are already handled on this page.

Today RegisterFragment.onUpdate handles two kinds of reply. A String re-enables mRegisterBtn, which was disabled on submit. A Boolean resets mVerifyCodeBtn so another code can be requested. A successful registration probably arrives as a RegisterResponse. That type falls through both branches, so nothing happens and the user stays on the form. The fix is a third branch: on a RegisterResponse, tell the LoginViewModel to go to STATE.STATE_REG_SUCCESS. I'm routing it through the view model's state machine rather than swapping fragments directly. That keeps navigation in one place, and the success page probably opens CompleteHealthActivity from there. I also extend the comment to describe the new case.

The test should drive the real flow. It opens LoginActivity, taps the register link, enters the phone number and requests a code. Then it submits with the code the server stored. It should check three things: RegSuccessFragment ends up in contentFragment, CompleteHealthActivity is started next, and the account is saved with the new password. A companion test covers the failures. A wrong code shows the error notice and creates no account. A phone number that is already registered shows a toast, and no SMS code gets stored for it. For that, the toast-reading helper moves from PasswordLoginTest into Host so both tests can share it, and it now returns null when no toast exists.